The player and PDF-view request codes, 289 and 1043, are written as bare numbers in several places, both where screens are started for a result and where results are handled. Each request code should be defined once on the activity it belongs to and used everywhere, so callers and result handlers cannot drift apart.

Today onActivityResult in the national training details activity switches on the literal values 289 and 1043. It reads a LanvonixPlayerJumpBackModel for the first and a PDFViewJumpBackModel for the second, both only when resultCode is RESULT_OK. The launching side passes the same 289 to jumpToLanvonixPlayerActivityForResult from ClassInfoActivity, ResourcesFragment and PDFViewActivity. Nothing links these copies. If someone changes one copy and misses another, the result is silently ignored.

I will refer to LanvonixPlayerActivity.NT_RESULT_CODE and PDFViewActivity.PDFVIEW_REQUEST_CODE in place of the numbers. Keeping each constant on the activity it launches beats one shared constants class, because the owner is obvious. The constants must be compile-time finals so they can stay as switch case labels. Their values should equal 289 and 1043 so behaviour does not change. A test should confirm that a player result and a PDF result still reach the right branch. Other launches that still pass 1043 probably need the same replacement, and I should search for them.